The preference helper exposes its getters under numbered names (getInt2, getLong2, getBoolean3, getString4, getFloat2), alongside plain-named forwarding methods that only delegate to them. Readers cannot tell which to call. I want a single plainly named getter per type, with every caller using it.

SpUtils has two layers today. The numbered getters each wrap a CachePrefs default-prefs read in a try/catch and return the caller's default on failure. A trailing block of getInt, getLong, getString and getBoolean then forwards to them. Callers are split between the two layers. FlowSaveManager uses getBoolean3 for the traffic-save switch and getLong2 for the save count, and TrafficSaveManager, PlayerInitializer, AudioUtils, LandscapeConfig and ThirdPartShareChecker also use numbered forms. The numbers carry no meaning, and getFloat2 has no plain counterpart at all.

I'd rather not keep the plain wrappers and deprecate the numbered ones, since that leaves two names per type. I'm renaming the real implementations to getInt, getLong, getBoolean, getString and getFloat and deleting the forwarders. The signatures and the catch-returns-default behaviour stay the same, so callers only change the name they call. Every caller must move in the same change, including files I haven't opened yet. The compiler will flag any I miss, but reflection or string-based lookups probably need a grep. A test should pin down that each getter returns the default both for a missing key and when the prefs read throws.